The image/form-field type that the share, sales-upload, quick-sale and report screens all pass around is imported from several different packages. The StringUtils helper has the same problem. These callers should all use one shared image type and one string utility, so the code compiles consistently and the image objects pass between screens without mismatches.

ActivatedStateTask currently imports FormField from app.form and StringUtils from app.util. Its branch unpacks the positional arguments as a name, a subject, two form fields for subject and seller, and three error strings. Other files reference FormField under form, widget and app.form, and StringUtils under text and strings. The same object flows through LiveData and adapters, so these scattered copies probably can't agree. I'm moving everyone to com.selberix.asdsellerapk.common.Image and util.StringUtils. I won't keep local aliases, because that would preserve the split.

In this file, only the imports and the two casts of third and fourth change. The name, subject and error strings stay as they are. Whatever reads subjectField and sellerField later in the method still needs a look, to check that the fields it uses exist on Image. In the view model, uploaded becomes source, so semantics may shift there. A test should pin down that ActivatedStateTask accepts Image instances in those slots without a ClassCastException.